The choice list no longer fits the reworked layout and scrollbar code that the screens now use. Its right-hand ">" marker is placed from an old layout width value, its scrollbar is drawn through an old painting call, and screens cannot pick the font used for its title line. The list should build and paint against the current shared layout and scrollbar code, keep the marker 12 pixels in from the right screen edge, and let a screen choose the title font.

Right now ChoiceList draws the ">" marker in three places: on the selected row, and in two branches of the row loop. Each time the x position is Layout.width minus 12 minus the marker's width in normalFont. The layout fields are being consolidated under new names. BaseScreen already uses Layout.screenWidth where it used panelWidth, and VideoRecorder uses it where it used Screen.screenWidth. So Layout.width is probably going away, and screenWidth is the full-width value the marker should follow. I will change only the width term. The 12-pixel inset and the marker width measured in normalFont, even on the selected row that sets selectedFont, stay as they are. Changing the inset is not the point of this work.

The scrollbar is painted from the clipped block under needsScrollbar, when scrollMode is 0 and scrollbar is non-null, through scrollbar.paint. The scrollbar's painting method is being renamed to paintScrollbar. Widget probably has or will get its own paint, so a distinct name avoids confusion. The arguments stay the same: visibleCount, itemCount, firstVisible. Both the clip before the call and the restore to clipX, clipY, clipWidth, clipHeight after it stay unchanged. I still need to check the scrollbar class to confirm its signature matches.

titleFont is private and defaults to 8. Some screen probably needs to set it directly, so I will make it public rather than add a setter. That matches how MessageBox exposes softLabel and menuHint. A test should check that the marker's x equals screenWidth minus 12 minus its width at more than one screen width, and that a scrolling list still draws its scrollbar only when scrollMode is 0.